The playlist manager has two faults. When an expand request is cancelled, it reports the cancellation and then still goes on to expand. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. A cancelled expand should stop after the error broadcast, and AudioService should receive the expanded playlist.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls through to the code after the if/else chain. So the cancelled request can still reach the EXPANDED branch and send further broadcasts. Returning right after the error broadcast is the simplest fix, and it matches the intent that cancellation ends the request. The `else if (playlist != null)` check only guards the non-cancelled path, so `playlist.id` is dereferenced in the cancelled branch without any null check. I'm leaving that order as it is. The second fault is that `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, even though `expandedPlaylist` is what gets broadcast afterwards. Passing `expandedPlaylist` instead is correct, and it is already known to be non-null inside that branch.

The sibling PlaylistManager variants have the same two faults and need the same changes. In the tests, `AudioService.expandedPlaylist` should be pinned to be the same object as the post-expansion playlist. A cancel followed by load and expand should produce exactly the two error broadcasts and nothing more.